SLJzvdStd no longer compiles. The video player library it extends has renamed its fullscreen-enter and fullscreen-exit methods, and our CommonDialog has moved into a dialog subpackage. The player still needs to build and keep logging when it enters and leaves fullscreen.

SLJzvdStd overrides gotoScreenFullscreen and gotoScreenNormal from JzvdStd. Each calls super and then logs "goto Fullscreen" or "quit Fullscreen" through Logger2. After the Jzvd update those hooks are named gotoFullscreen and gotoNormalScreen. With the old names the @Override annotations fail to compile. Without the annotations, the methods would just become dead code and the logging would silently stop. The same breakage applies to the CommonDialog import, since the class now lives in ui.base.dialog.

I rename both overrides to the new names and keep the bodies the same: super first, then the log line. I also point the import at the new package. Other callers of the old Jzvd names or of the old CommonDialog path probably need the same fix, and I still need to search for them. The thing to check is that entering and leaving fullscreen still reaches the base behaviour and emits each log message exactly once.